The schedule test exercises starring and opening sessions, but nothing checks the day's location list. It should verify that the list is visible and that tapping a location, such as the Foyer, narrows the schedule to that day's sessions held there.

The test already walks the schedule: it clicks a row, "Closing keynote (day 2)", and checks that it was recorded in `opened`. After that it builds a fresh pager to confirm a star persists through the database. Between those two steps nothing touches the locations list, `R.id.sessions_locations`, so a regression in location filtering would go unnoticed. I'll extend this test rather than write a new one, because the schedule is already on day 2 and populated. That is exactly the state a location filter needs.

I'll find the RecyclerView and assert it is VISIBLE. Then I'll click the view holder at adapter position 0, which I expect to be the Foyer; that ordering probably comes from the data setup and still needs a check. After calling `idle()` so the list settles, I'll assert that `texts(schedule)` is exactly one time header, "15:00 – 16:00", followed by "Accessibility workshop (day 2)". Checking the whole list this way catches both leftover sessions from other rooms and missing headers.